SipInteractor no longer lines up with the settings and geo dependencies it calls. The display name and device user key should be built the same way as before. Only their accessors have moved to a getter-call style and a device-id naming.

Right now SipInteractor reads the geo data through the property-style geoRepository.geoIp when it zips it with the user id in getDisplayName. getDeviceUserKey formats the user id with appSettingsManager.androidId, joined by two underscores. Other repositories are being moved onto revised shared APIs at the same time. They use getter calls such as getBelreRexApiService() and lastBalance2(), and the request models get new argument names. So I expect geoIp is now exposed as getGeoIp() and the id on the settings manager as deviceId. Whether the old androidId is still there needs a look.

The fix is to call geoRepository.getGeoIp() and use appSettingsManager.deviceId. Everything else stays as it is: the zip with the country code, the "%s__%s" format and the key comment, which now says "device id". A test should check that user 42 still gives "42__" followed by the device id, and that the display name still uses geoIp.countryCode.